The kind-0 path of BlockListSyncJob is called syncSelection, and its interaction source is called handler. Neither name says what the path does: it finishes a press gesture by emitting a release or a cancel. Rename them to match that behaviour so the press handling is easier to read and maintain.

Today, kind 0 in BlockListSyncJob goes to syncSelection. That method reads a MutableState holding a pending PressInteraction.Press and returns early if the state is null. It casts argument to MutableInteractionSource and emits Release when enabled is true, Cancel otherwise, then clears the state so the press is not reported twice. Nothing in it syncs a selection, so the name misleads. "handler" hides that the argument is the interaction source. I am renaming the method to endPress and the local to interactionSource. I am leaving the behaviour alone: the null early return, the enabled-based choice and clearing the state after the emit all stay as they are.

The caller in FlowCollectJob gets matching renames: pressState, interactionSource, offset, and released for the tryAwaitRelease result. The other kinds still need a look for similar misnaming. A test should pin down three things: Release is emitted when released is true, Cancel when it is false, and nothing is emitted when the state is null.